In LevelModel, the counter of pending level-count advances is called grainsLeft, and startPour's parameter is called points. Both names are misleading. The counter has nothing to do with grains. It counts how many level-count advances still follow a pour. The names should say what the values are, so that the tick and save/restore logic is easy to read. Behaviour and saved-state compatibility must not change.

Today startPour takes a PourStats and copies its bonus into grainsLeft, with a 30-tick delay before the first advance. Each tick returns early when grainsLeft is not positive. Otherwise it counts the delay down, and when an advance fires it decrements grainsLeft and resets the delay to 60. The existing comment already says that bonus sets how many level-count advances follow the pour, so "grains" points the reader the wrong way. The parameter name "points" is also wrong, since the object carries both grains and bonus. I am renaming the field to advancesLeft and the parameter to stats. The same cleanup runs through GameModel (grainModel becomes levelModel, pourer becomes scoreModel, and onPour's points becomes stats) and StageModel, so the vocabulary stays consistent across the files.

This is a pure rename. The tick conditions, the 30 and 60 delays, and the order of writeInt and readInt in the state methods all stay the same. The serialized layout is just ints after the "LevelModel" tag, so existing saves still load. The field is private and Java callers never refer to a parameter by name, so no code outside LevelModel can depend on either old name. A test should start a pour with a given bonus, tick through, and assert that the level count advances exactly bonus times. It should also round-trip writeState and readState mid-pour and check that the remaining advances and the delay are preserved.